In SignedInAction, the Function2 that receives a status text and a fresh coroutine is called baseUrl. Nothing about it is a URL: it runs work and shows a message. The class doc repeats the misleading name, so readers expect an address where a callback sits. I want the field, the constructor parameter and the doc to name what the callback does. Behaviour must not change, since the same sweep is clearing up similar misnamings in sibling action classes.

SignedInAction keeps a Function2 called baseUrl. invoke() switches on kind. Kind 0 builds a ValidatedSaveCoroutine and hands it to baseUrl with "Signed in". Every other kind builds a ValidatedUpdateCoroutine and passes it with "Account created". Both coroutines get the same repository, onNavigate, emailState and passwordState. The callback takes a text and a coroutine to run, so "baseUrl" is plainly wrong. I'm renaming the public final field, the constructor parameter, both invoke call sites and the class doc to "work". That is short and describes a sink that runs the coroutine and reports the text.

I'm leaving the constructor's parameter order and types alone, so callers that build the class positionally keep compiling. The field is public, though, so I still need to search for any code that reads signedInAction.baseUrl directly and update it. The comment about keeping each text matched to its coroutine stays, and so do the branch texts, because they are user-facing. RecoveryInstructionsAction has the same misnomer. Its field keeps the name baseUrl there, and I'm not folding that into this change. A test should pin that kind 0 passes "Signed in" with a ValidatedSaveCoroutine and that another kind, say 1, passes "Account created" with a ValidatedUpdateCoroutine, both through the renamed callback. Each branch must still return Unit.INSTANCE.